The collapsing toolbar layout attaches to its parent app bar by reaching directly into an internal listener field named F, and it depends on an unclear `appbar.OffsetChangedListener` type. That ties it to private internals and breaks whenever those internals change. It should register and unregister through the Material app bar's public offset-listener API, keeping the same behavior: motion progress and elevation follow the scroll offset.

Right now onAttachedToWindow casts the parent to AppBarLayout and edits its field F by hand. If F is null it creates an ArrayList, and if the list does not already hold this view it adds it. onDetachedFromWindow calls F?.remove(this). The listener interface the class implements comes from an odd `appbar` package, not from Material. So the whole link between the two views rests on an unclear field name and a non-public type. I want to use AppBarLayout.addOnOffsetChangedListener and removeOnOffsetChangedListener, and implement AppBarLayout.OnOffsetChangedListener instead.

I plan to import that interface under the alias OffsetChangedListener. That way the class declaration and the onOffsetChanged override can probably stay as they are, though I still need to check that the override's signature matches Material's (AppBarLayout?, Int). The public add method should handle both the lazy list creation and the duplicate check, so the manual null and contains handling can go, and the header comment needs updating to match. Other code that referenced appbar.OffsetChangedListener or the F field probably needs the same migration, and I should check for it. Tests should confirm three things: attaching under an AppBarLayout makes offset changes drive progress and elevation, attaching twice does not give double callbacks, and after detach no more callbacks arrive.